The advice class that guards location, sensors, SMS, camera and microphone does not build. None of its around-advice methods says which pointcut it applies to. The code calls the control-flow counter and the method signature through one-letter methods (a, b) that the aspect runtime's public API does not provide. As a result none of the blocking logic can run. I want every advice bound to its intended pointcut and every runtime call made through the library's real API names. The blocking behaviour and log output should stay as they are.

Each advice in this class, from getDeclaredMethodsAdvice through audioAdvice, carries a bare @Around. Annotation-style AspectJ needs a pointcut expression there, so as written these methods either fail to compile or describe advice that applies to nothing. The bodies themselves look right. They bump ActivityAspect.ajc$cflowCounter$0 and ask PolicyManager.isBlocked for the feature. They undo the counter in a finally block, and they log "blocked feature" with a label plus the signature's name before returning null or proceeding. What is broken is how they connect to the framework, not what they decide.

The calls against runtime types are the second problem. The counter is driven with a() and b(), and MethodSignature is read with a(). As far as I know the runtime's counter class exposes inc(), dec() and isValid(), and the signature interface exposes getName(). I still need to confirm this against the runtime jar the project links. The single-letter names are unclear and don't line up with that API. The rest of the project has the same pattern: the activity wrappers test the counter with c(), unwrap booleans with Conversions.f, and build static parts with Factory.a. Those have to move to isValid, booleanValue, makeSJP and makeMethodSig in the same pass, or the project still won't link.

For the bindings, I'll name the pointcut methods that go with each advice: pointcutLocation, pointcutSensor, pointcutMiscAudioMethods, pointcutSendMultipartTextMessage, pointcutSend, the two location-listener pointcuts, pointcutTakePictureCamera, pointcutCamera, pointcutAudio and pointcutGetDeclaredMethods. These probably exist as @Pointcut methods elsewhere in the class. I need to check that each one exists. I also need to check that its declared arguments match the advice parameters it binds, such as the listener, the looper, the intent lists and the picture callbacks. I'd rather refer to named pointcuts than inline the expressions into every @Around. The same expression would otherwise be repeated, and it could drift from the pointcut definitions.

One binding needs a closer look. takePictureShortAdvice takes three callbacks, and takePictureAdvice takes four. Both would point at pointcutTakePictureCamera. A single pointcut can't bind both the four-callback and the three-callback shape. I have to check which overload that pointcut actually matches. If it doesn't cover the short form, that advice needs its own pointcut. Beyond that I'm keeping the comment in locationAdvice about the finally block, with its wording updated from a()/b() to inc()/dec(). The point it makes still holds: every increment is matched by a decrement even when isBlocked throws. Otherwise the getSystemService wrappers would keep seeing isValid() as true and would skip their advice indefinitely.

The behaviour should not change at all. miscAudioAdvice still passes false and logs no blocked-feature line. The SMS advice still hands the intent lists through unchanged when not blocked. The camera advice still fires shutter, raw, postview and jpeg in order with null data when blocked. The location-listener advice still wraps non-null listeners in a proxy and passes null through. getDeclaredMethodsAdvice still redirects classes whose names start with "draleVel" to their superclass.

The tests should pin these down. A blocked location or camera call returns null, and its log line is the label followed by the method's name, not some placeholder. The control-flow counter ends balanced after isBlocked throws. A nested getSystemService inside advice takes the direct path. A blocked takePicture invokes each non-null callback exactly once and in order, for both the long and the short overload. Each advice also needs a test that it is actually woven at its target call, which is the check that the bindings resolve.